The DatabaseModule factories for CampaignsDatabase query objects, such as the one for CampaignViewQueries, depend on types with unclear names (dg.c_2, dg.d_2, eh.a_2) instead of the standard Dagger and javax.inject runtime types. This makes them hard to read and ties them to classes that do not fit the rest of the dependency-injection setup. Each factory should use the usual Dagger factory, provider and null-check types. The wiring and behaviour should stay the same: the database is still resolved lazily, and a null from the module is still rejected.

Right now the CampaignViewQueries factory implements d_2 and stores the database dependency as an a_2<CampaignsDatabase>. That field is only assigned in the constructor, and is not resolved there. The static providesCampaignViewQueries method passes the module's result through c_2.c. From how they are used, d_2 is probably a factory interface, a_2 a provider, and c_2.c a null check on a value returned from a provides method. The names say none of this, and they also keep the class off the real Dagger runtime.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the same structure and the same null-on-provides behaviour. I could instead keep the short names through thin wrapper classes or aliases, but that would only hide the problem. I'm leaving the declaration as a raw Factory, as d_2 was before, so the class shape does not change. The class comment already says that construction resolves neither the module nor the provider, and that stays true.

The same edit has to go into the sibling factories for LinkEntityQueries, CampaignListEntityQueries, CampaignEntityQueries and Transaction. The get override and any callers of create that pass a_2 instances still need a look to confirm they compile against Provider. A test should check three things: the static method throws when the module returns null, constructing the factory never calls the provider, and get resolves the database and returns the module's output.